The audio card synchronizer no longer fits the reworked sync layer. The shared diff-synchronizer base, the remote and local stores, the mappers and the books-removed handler have changed shape, and the comic, bookmark and quote synchronizers are moving to the new form. The audio one still targets the old contract, so it will not compile or take part in sync. Port it to the current base and APIs with no change in behaviour: the conflict rule, speed carry-over, 422 recovery, create/update/delete flow and migration handling must all work as they do today.

Right now AudioCardSynchronizer extends DiffSynchronizer with three type parameters (entity, model, result class) and also implements CardSynchronizer. It builds RemoteParams with table and resultClass, passes an onConflict lambda, and overrides prepare, onFinished, migrateRemote, onMigrated and onRemoteSaved as plain functions typed on AudioCardModel. The rest of the class talks to names that are being reworked: EntityMappers and EntityMapper2 for audiobook mapping, CardMapper.modelToCardEntity, card.toDto, ListeningStore.replaceCardUuid, and remote create/update/delete/getAudiobookByUuid. Removed books go to a ChatNameResolver, which is an odd type for that job.

The cause is the reworked base. In the sibling synchronizers it now takes two type parameters, entity then model. RemoteParams uses path, type and mapper. The conflict lambda is named callback. prepare and onFinished are suspend. migrateRemote, onMigrated and onRemoteSaved receive List<SyncableModel>. CardSynchronizer is no longer implemented. Books-removed handling goes through SyncHandler. I am following the comic and bookmark synchronizers so all of them stay consistent. I will not add an adapter that keeps the old signatures alive.

The mechanical part is renaming. The migration calls become isRemoteMigrationNeeded, needsLocalMigration and migrateRemote on AudiobookInitUuidMigration. The mapper calls become CardMapper.toCardEntity, the toAudiobookEntity and toAudiobook extensions, and toAudioCardDto. The store calls become replaceUuid, deleteValue, fetchAudiobook, saveAudiobookCard, updateAudioCard and deleteAudioCard. The remote store is also called AudiobookStore, so I import it under the alias CardRemoteStore. That avoids a clash with the local AudiobookStore and keeps the field types readable. The composite fields become audiobookEntity and cardEntity. The non-removed states come from AudioCardEntity.ACTIVE_STATES. I still need to confirm that ACTIVE_STATES holds the same set nonRemovedStates() returned, or the speed lookup will quietly change.

Because the hooks now receive SyncableModel, each one narrows with filterIsInstance<AudioCardModel>() before doing its work. This silently drops anything that is not an audio card. That matches what the bookmark synchronizer does and should be harmless, since the remote params only map audioCards. The conflict callback must keep its exact rule. The local card is replaced only when model.progress is strictly greater than pendingEntity.progress, with null counted as 0, and the local speed is carried over. The audiobook is saved in every case. onFinished becomes suspend, but its body still uses Rx subscribe, doOnSuccess and doOnError, and the 422 path still uses runBlocking. I am leaving those as they are, because changing the execution model is outside this port.

Outside this file, the DI graph must supply a SyncHandler where it used to supply ChatNameResolver. Any code that collected synchronizers through CardSynchronizer needs a look now that the interface is gone. The migration class must expose the renamed methods. I should also check that whatever calls prepare and onFinished now does so from a coroutine.

Tests should pin down the behaviour that must survive the port. Equal progress must leave the local card alone. Greater remote progress must replace it while keeping the local speed. A null local progress must count as 0. onRemoteSaved must fall back to speed 1.0 when no composite is found, save each audiobook and preload its large cover. onMigrated must delete by uuid and pass the rebuilt audiobooks to handleRemovedBooks. The 422 handler must delete the card when the remote has none, and otherwise save the audiobook under the new uuid. The create path must call replaceUuid with the old and new card uuids inside the transaction.